The admin "load organisation data" step and the bulk-invite flow do not line up with the view models they use. In the admin step, the department list is written into the state that the invitation screen reads as designations, so the dropdowns show the wrong lists. The bulk-invite screen also has no working link to its offices, picks, busy flag, results, error text or invite repository. The wanted outcome is that sites, departments and designations each reach the list the screen reads, and that importing a file and sending a batch of invites work end to end.

In the admin suspend actions, the load step clears the error, reads the current company id, and fills three lists. It writes `orgRepository.getDepartments()` into `model.departments`, writes designations into `model.designations`, and fills `model.sites` only when the company id is non-null, otherwise with an empty list. On AdminViewModel3, which serves case 16, the state names do not match what they hold. InvitationScreen reads `employees` as SiteDto, `teams` as DepartmentDto, and `departments` as the designations, which AssignmentUpdater filters as DesignationDto. So writing departments into `departments` puts DepartmentDto values where the screen expects designations.

The fix has two parts. First, the departments call has to target `teams`. Second, the semantic names the loader uses, `designations`, `sites` and `companyName`, should resolve to `departments`, `employees` and `query`. Renaming the states on the view model would also work, but the screens and filters already read them by their current names, and a rename would spread across unrelated code. Small private extension properties in this file keep the loader readable and leave the view model alone. The company name is the view model's one String state that starts as "", which is why `query` is the field I map it to.

DirectoryViewModel (cases 4–6) needs the same treatment, plus a bit more. Its states, in constructor order, are offices, departments, designations, the three picks, the busy flag, the results and the error text. Its field names are unclear, for example `organizations$delegate`, `roles$delegate` and `people`. These fields are probably typed loosely, so each accessor needs an unchecked cast to MutableState of the right element type. The error goes through `setSearchQuery`, because UiActionTask2 already reports "Select an office." that way. `busy` maps to the searching state, since MultiCaseLambda and UiActionTask2 launch cases 5 and 6 only while `isSearching()` is false. On the repository side, `getSites` maps to `getInviteableOffices`, and `importFile` and `sendInvites` map to `importEmployeeInvites` and `bulkInviteEmployees`. The entries list has to be cast to a list of InviteEmployeeRequest.

The casts are the risky part. A wrong mapping does not fail when it is assigned. It fails later, when a screen reads an element as the wrong DTO. So I want a comment next to the accessors that records the order and the reader of each state. A null error message should still clear the error, the same way `setErrorMessage(null)` does in the loader. The null-company path must keep producing an empty site list. The numeric company id via `toLongOrNull` still tolerates a non-numeric id.

A test should load data for case 16 and check three things: `teams` holds DepartmentDto, `departments` holds DesignationDto, and `employees` holds SiteDto. With a null company id, the site list should be empty. For the bulk-invite model, a test should check that the picked office is read through `selectedOrg`, that sending with no office sets "Select an office.", and that busy blocks a second launch.